When the QR code screen is left while its request is still loading, the request keeps running and its callbacks still fire on a view that no longer exists. The progress spinner can also stay on screen. Leaving the screen should cancel the pending request and clear the spinner.

In onCreateView the fragment calls setupView and then userQrAPI. userQrAPI subscribes an Observer<QrBean> whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the call. If the view is destroyed before the response comes back, onNext still runs, calls Utils.hideProgress, and probably touches views or qrList that are gone. Going by the name, Utils.hideProgress clears a progress indicator, and it is probably shown before the request starts. If it stays up it would outlive the screen.

I will keep the Disposable in a field from onSubscribe and override onDestroyView. There, if the Disposable is still live, I dispose it and hide the progress, since the callback that would have hidden it will no longer run. I hide it only in that case, so a finished request does not trigger an extra hide. Then I clear the field. A CompositeDisposable would be neater if more calls get added, but this fragment makes only one request.

A test should pin down two things. First, destroying the view mid-request means onNext is never called and the progress gets hidden. Second, a request that has already completed is not touched.